Repeated calls to the database metadata methods on an XDMP connection leave their query results open. Each call may hold a slot in the connection's open-result limit, so enough metadata lookups could exhaust that limit. Each lookup should release its result once it has been read.

The query helper in XDMPDatabaseMetaData builds a fresh statement on `conn`, runs `qstr`, and reads at most the first item. It takes that item's string only when `getItemType()` is 20. It never closes the `XDBCResultSequence`. The existing comment already warns that this may keep a slot in XDMPConnection's open-result limit. So every version or product lookup probably leaves one more open result behind, and later queries on the same connection could be refused.

The simplest fix is to call `result.close()` after the read block, inside the existing try. That way it runs whether or not an item was present or matched type 20. The comment needs rewording to say the sequence is now closed once read. A test should call the metadata getters many times on one connection, then check that ordinary queries still succeed and that the returned values do not change.